This general-purpose runnable class mixes unrelated jobs, and one of its branches handles WorkManager's internal "work finished" callback for the `Processor`. As a result, this class depends on several androidx.work internals, even though its other branches deal only with ads and large-file cleanup. The work-completion handling should no longer live in this class, and the class should stop depending on androidx.work. The completion behaviour itself must stay the same wherever it ends up: reschedule reporting, wrapper cleanup, logging and listener notification.

Today, branch 1 of `e_2.run` treats its three fields as a `Processor`, an `ObservableFuture` and a `WorkerWrapper`. It blocks on `future.get()` to read the reschedule flag. If that call throws `InterruptedException` or `ExecutionException`, the flag stays `true`. It then takes `processor.k` and derives the `WorkGenerationalId` from `workerWrapper.f`. It calls `processor.c(workSpecId)` only when `processor.d(workSpecId)` still returns this same wrapper, logs the result, and calls `c(id, reschedule)` on every `ExecutionListener` in `processor.j`, all while still holding the lock. None of this relates to the other branches, which adapt ad callbacks and file-deletion results. That branch is the only reason the class pulls in `Logger`, `Processor`, `WorkerWrapper`, `WorkSpecKt`, `ExecutionException`, `Future` and `ObservableFuture`.

I am removing the branch and those imports rather than keeping a thin case that forwards somewhere else. A forwarding case would keep the coupling and the magic index alive. The `ArrayList`, `Executor` and `Callable` imports stay because other code in the class still uses them. The harder part is the call site. Whatever constructs `e_2` with selector 1 for the `Processor`, probably where the worker's future gets its completion listener, has to be switched to the new home. Otherwise `run` will fall through to whatever the switch does for an unmatched index. I still need to search for every construction with that index.

The relocated logic must keep its exact semantics. The reschedule flag defaults to `true` on interruption or failure. The identity check must still guard removal, so a newer wrapper registered for the same id is not dropped. Listeners must still run under `processor.k`. A test should complete a future with `false` and check that the listeners receive `false` and that the mapping is removed. It should fail a future and check that they receive `true`. It should also replace the wrapper before completion and check that the replacement survives.